Downloaded PDFs pile up under the Downloads screen with no way to remove them. A user can open a downloaded file from the list, but cannot get rid of one they no longer need, so the files keep taking storage and the list keeps growing. Users should be able to delete a download from its tab: a long press on a row should ask for confirmation, and confirming should remove both the saved file on the device and its row in the list. Cancelling should leave everything as it was. The Downloads test should cover deleting as well as listing and opening.

Today each Downloads tab, a subclass of DownloadedFilesFragment, lists the names of the files kept under its list key in NewDownloadViewModel and opens a file on tap. There is no long-press handling, so the only way out of the list is never. The view model probably already has deleteFileFromDownloadList(link, key), keyed by download link, which removes the entry; it needs a check, but that is the natural hook rather than editing the stored list by hand.

I'll set an item long-click listener on the list view next to the tap listener. It looks up the NewDownloadModel at that position under listKey() and shows an AlertDialog with the delete_title message, a delete positive button and a cancel negative button. It returns true so the press is consumed and no tap follows. On confirm, a private delete(model) removes the file at getSavedPath(), drops the entry through the view model, and calls showList() so the adapter reflects the new state. I capture the model when the dialog opens rather than re-reading the position on confirm, so the right entry is removed even if the list changes while the dialog is up. If the file is already gone, File.delete just returns false, and the entry is still cleared, which is what a user would want.

In DownloadsTest I extend the existing flow rather than adding a new test, because a downloaded PDF must already exist. After the viewer check, I record the saved path of the first model in PDF_DOWNLOAD_LIST and trigger the long-click listener at position 0. I then click the positive button of the latest dialog and idle the main looper. The test asserts the adapter count is 0 and the file no longer exists. It gets renamed to aDownloadedPdfIsListedOpensAndIsDeleted, and its doc comment is updated to match.